The stock search list adapter no longer matches the shared table adapter contract it extends. Its recycle and item-count overrides, its holder calls for column setup, layout binding, text size, language and sort state, and the base fields it reads all use names that the other table adapters are moving away from together. It should use the same contract as its sibling adapters and keep the same behaviour: header and row rendering, the out-of-range guards, and the section counts. The adapter should also keep the items of its first, special section as the fragment last listed them, so that code holding the adapter can read them.

Today this adapter overrides `onRecycle` and `getChildCount`, reads `leftConfig`, `rightConfig`, `styleConfig`, `settings`, `currentLayout`, `selectedRow` and `selectedColumn`, and drives its holders through `setupColumns`, `bind`, `updateColumns`, `applyStyle`, `refresh`, `applySelection` and `updateContent`. The root view comes from `views.rootView`. The other table adapters are moving to one shared vocabulary in the same step. `RightSubscriptionListAdapter`, `IndexListAdapter` and `BrokerListAdapter` now override `recycleView`, `getItemCount`, `getHeaderView` and `getRowView`. They read `tableWidth`, `rowHeight`, `textSize`, `layout`, `dimens`, `sortColumn` and `sortOrder`, and they take the root from `binding.root`. Once the base class and the holders settle on those names, this file stops compiling and its `@Override` annotations no longer match anything.

The cause is naming drift, so the fix is to follow the shared names, not to add adapter-specific shims. Keeping the old names here through local aliases or overloads would leave this file as the odd one out. It would also hide whether the overrides really hook into the base class. So I rename the overrides to `recycleView` and `getItemCount`. Holders are set up with `setupCells(tableWidth, rowHeight)` and refreshed with `updateCells` and `setTextSize(textSize)`. They are bound with `applyLayout(..., layout)`. The header selection call becomes `setSortState(sortColumn, sortOrder)`. Language and theme now come from `dimens`. The header holder's `refresh()` becomes `onLanguageChanged()`. The row holder's final `updateContent()` becomes `refresh()`. Its existing `onLanguageChanged` and `onThemeChanged` calls keep their arguments and only switch their source to `dimens`.

Behaviour has to stay put, and I will keep the quirky parts exactly as they are. When the position falls outside `items`, the layout from the previous call stays in use; it is simply held in `layout` now, not `currentLayout`. The header still forces `rowHeight = 30` on the holder and still sets `highlighted` from `selectedIndex != 0`. The row's absolute index is still `sections.get(groupPosition).getKey() + 1 + childPosition`. `getItemCount` still returns -1 past the end of `sections` and 0 for a null entry. The unused local `language` in the header path stays too. Tidying it belongs in a separate change.

I also add a public `specialRows` list beside `rows`. It holds the entries of the first, special section as the fragment last listed them. Nothing in this adapter reads it yet. The fragment will probably fill it and other code will read it, and I still need to check those call sites. It is final and initialised empty, so readers never see null.

The holder classes themselves still need a look. `StockSearchRowHolder` must expose `applyLayout(int, int, CellLayout)`, `updateCells`, `setTextSize`, the argument-taking `onLanguageChanged` and `onThemeChanged`, and a no-arg `refresh()`. `ListItemViewHolder` needs `binding.root`, a no-arg `onLanguageChanged()` and `setSortState`. Its `binding` must still have the type that `RowViewHolder views` expects, and it must still expose `background`. The base `TableAdapter` must declare `dimens`, `layout`, `tableWidth`, `rowHeight`, `textSize`, `sortColumn` and `sortOrder`. The header override name is not in the hunks I touch, so I should confirm it matches `getHeaderView`.

A test should pin the contract down. It should check that `getItemCount` returns -1 for a group past the end, 0 for a null section and the section's value otherwise. It should check that a header request with an out-of-range position reuses the previously applied layout. It should check that a child view reads the security at the key + 1 + child offset. It should check that the header is highlighted only when `selectedIndex` is nonzero. Finally, it should check that recycling goes through `recycleView` and that a fresh adapter starts with an empty `specialRows`.